The data-binding implementation classes override their base methods under the short, unclear names l(), j() and e(). They also lack the variable-setting and field-change callbacks. This makes them hard to read, and they do not line up with the standard binding lifecycle contract. They should expose the usual invalidate, pending-check and execute methods under their standard names, and supply the remaining required callbacks, so they compile and behave as ordinary bindings.

Today MoveDetailsBindingImpl's constructor calls l(). That method sets mDirtyFlags to 0x2 and requests a rebind. j() reports whether any dirty flag is set, and e() copies and clears the flags before binding. These three map directly onto invalidateAll, hasPendingBindings and executeBindings. So I rename each override and update the constructor call. I keep the bodies as they are, so the flag semantics do not change: 0x2 for a rebind, with model changes still setting 0x1 and notifying property 2 before requestRebind. A wrapper that forwards the standard name to the short one would keep the unclear names alive for no benefit, so I rename instead.

The base contract also expects setVariable and onFieldChange. This binding has no observed fields to handle here, so both return false. The same renames and stubs are needed across the other binding classes, such as MoveCategoryBinding, ChangelogBinding and RegionDexBindingImpl. The base class declarations probably need a look to confirm the signatures match. A test should check that a freshly built binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false for any id.